The pin grid and several neighbouring screens use a type named Account2 for a value that is not an account at all. It carries browser-level state, such as a message and an undo-available flag, and it is handed to the action menu. Equality checks also go through a local Equality helper rather than Kotlin's standard null-safe comparison. The misleading name makes the code hard to follow, and the duplicate helper is one more thing to maintain. I want the type named for what it holds and the standard comparison used everywhere, with no change in behaviour.

BrowserPinList takes an Account2 as its ninth constructor argument and keeps it in the public field account. It never looks inside that value. It reads Account2.STABILITY next to PinPlacement.STABILITY, then passes this.account to ActionLauncher.show along with the entry, the browser, both callbacks and the editing flag. Elsewhere the same type is read for its message and undoAvailable fields, and a resource controller's matches check receives it. That is browser or screen state, not account data, so the name points readers the wrong way. I'm renaming the type to BrowserState in every place it is referenced.

The second cleanup is equality. The highlight logic calls Equality.areEqual(entryId, currentId) three times to pick between two values each time: 1.0 or 0.55 for alpha, 3.0 or 0.0 for the next render argument, and 0.08 or 0.04 for the overlay alpha. Equality probably does the same null-safe equals as kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'll switch to Intrinsics and import it. Other files that compare pending state or folder parent ids get the same switch, so one comparison helper is used across the codebase.

I'm keeping the field name account for now. Renaming the field or constructor parameter would touch every caller for no behavioural gain, and the type rename is what fixes the misleading signal. I also considered wrapping Account2 in a typealias-like shim. A partial rename like that would leave two names for the same thing, which is the confusion I'm trying to remove. The renamed class has to keep a STABILITY constant, since this file reads it. ActionLauncher.show and the controller's matches method need their parameter types updated to the new name, and I still need to check those signatures.

The null cases matter for the comparison. Intrinsics.areEqual treats two nulls as equal and one null as unequal without throwing. If currentId is null and an entry's id is also null, that entry gets highlighted. I need to confirm Equality behaved the same way so the highlighting doesn't shift. Folder filtering depends on the same null semantics, because a folderId that isn't in the known set is forced to null and then compared with parentId.

Tests should pin down three things. First, the entry whose id matches contentInfo's current id gets the full alpha, the 3.0 value and the 0.08 overlay, and every other entry gets 0.55, 0.0 and 0.04. Second, the null-versus-null and null-versus-value comparisons behave as before. Third, the state object passed in reaches the action menu unchanged.